Callbacks across the codebase, `DispatchFunction` among them, return a project-local `UnitObject.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Kotlin code that compares the result with `Unit`, or casts it to `Unit`, then misbehaves. Every such callback should return the real Kotlin unit value so that it works with Kotlin's function types.

`DispatchFunction` implements `kotlin.jvm.functions.Function1` and picks a branch by `kind`. Several branches return only to signal completion: the Stripe fallback order log in case 11, the login-success analytics in case 17 and the ignored `Event2` in case 23. All of them hand back `UnitObject.INSTANCE`. Kotlin treats a `Function1<T, Unit>` result as `kotlin.Unit`. A separate singleton can fail an equality check against `Unit` or a cast to it on the Kotlin side. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could make `UnitObject` delegate to or extend `Unit`, but `Unit` is a Kotlin object and can't be subclassed. Swapping the reference is cleaner. The same pattern runs through many classes: `RetryOnErrorAction`, `BufferCopyAction`, `HandlerProvider`, the coroutine emitters that return either `COROUTINE_SUSPENDED` or unit, and classes that cache the value in a typed local, where the local's declared type must become `Unit` too. In the emitters only the unit return changes, and the suspended marker is returned as before. Files without the import still need one. After the sweep I need to check whether anything still references `UnitObject`. A test should call these unit-returning branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.